When the primary ad source fails and the configured backup source is Pangolin (backup value 2), the failed feed ad slot is simply hidden. Only the CPC backup (value 1) is ever tried. List-item and small-video feed slots should instead fall back to a Pangolin feed ad, so those slots keep showing an ad rather than disappearing.

In AdUtil's failure handler, after the null check on holder, the code calls getSaveAdFrom(failedFrom, plot). If that returns 1, it hands off to CpcAdManager2.bindFeedAd. For any other value it marks the holder as not loaded and sets itemView to GONE. So a backup value of 2 ends in the same branch as "no backup", and the ad slot vanishes. PangolinAdManager already has bindVideoFeedAd and bindSmallVideoFeedAd, which probably do the right binding, but each takes a specific holder type (AdListViewHolder or AdSmallVideoHolder) instead of the generic base holder.

I'll store the result of getSaveAdFrom in a local variable so it is computed once. I'll then add two branches for value 2, each gated on an instanceof check and a cast, passing model, map, listener and from through. If the value is 2 but the holder is neither type, for example AdSmallVideoDetailHolder, it still drops into the hide branch. That keeps those holders as they are instead of forcing a cast that would fail. No other file needs to change. Tests should cover each holder type with value 2 reaching the matching Pangolin method, and an unsupported holder with value 2 still being hidden.